After a new host is saved in the host editor, the editor simply closes and the user lands back on the list. They then have to find the host and open it to connect. Saving a new host should open a terminal for that host straight away, so the user can connect without an extra step.

Today SyncHostsHelper.addHosts stores the host along with its group, config, identity and proxy. It also links the tags, adding any tag that is new first. The host's local id, hostId, is known inside the method because it is used for the tag links, but the method returns void. The editor fragment therefore has nothing to hand to the terminal. It could re-query the host adapter for the last item, the way the test does, but that means a second read and guessing which row was just written. Returning hostId from addHosts is simpler and exact, and it does not change how anything is stored.

In the host editor I capture that id, pop the back stack, and call TerminalActivity.start with the activity and the id. Any other callers of addHosts still need a look, though ignoring a return value should be harmless. The test should check that the next started activity carries TerminalActivity.EXTRA_HOST_ID equal to the saved host's id.